The route-state observer no longer builds, because its empty-guide-text fallback refers to the guide point name's factory and resource id by names that do not match how `GuidePointName` exposes them. It should build again, with unchanged behaviour and with `invoke` written like the sibling observers'.

When the natural guide text is empty, `RouteStateObserver` builds a `GuidePointName` from `guidePointSet` and reads its resource id. If that id is null, it passes -1 to `context.getString`. The code reaches the factory as `GuidePointName.Factory` and reads the id through `getResId()`. Those names probably no longer match the declarations. I'll switch to the `factory` member and read the `resId` field directly, keeping the same null check and the same -1 fallback. The rest of the message assembly stays as it is.

In `invoke`, the other observers (`OffTimerObserver`, `StopServiceObserver`, `TextObserver`) get the same treatment. Each casts the result of `create` through `Continuation` before narrowing to its own type. I'll match that here. It doesn't change what runs: `invokeSuspend(Unit.INSTANCE)` still runs synchronously, and `invoke` still returns `Unit.INSTANCE`.

A test should pin down two things:
- Empty guide text falls back to the guide point's name string.
- `invoke` returns Unit.